When a batch write to the smart layer tile store fails partway, for example because one row has no layer or because metadata is written twice, the store should not keep the rows that came before the failure. The connection should stay usable, so that later writes still commit and are there after the file is reopened.

The tile store's table writers probably either run each row under autocommit, so rows before the failing one persist, or switch autocommit off and skip restoring it when an exception escapes. In the second case every later write on the same connection silently stays uncommitted and is lost on close. Either way a failed write leaves the database or the connection in a bad state. I want each write, and createSchema too, to run as one unit: turn autocommit off, commit on success, roll back on SQLException, and always restore autocommit before rethrowing. Checking rows up front is not enough, because constraint violations such as a duplicate metadata row or schema tables that already exist only show up inside SQLite. The object store needs the same handling.

The test mixes a good row with one that has no layer set, then writes metadata twice, then calls createSchema a second time. Each failure must throw SQLException. After that, autocommit must still be true and a following write must go through. Reopening the file has to show only the kept tile row and the single metadata row, which proves both the rollback and the later commit.